The priority of attachment downloads is passed around under several different type names: AttachmentCallback, DownloadHandle, FetchPriority and RequestMode. They all mean the same interactive-versus-background priority. Unify them into one shared priority type so callers and signatures agree and the code is easier to follow.

In this continuation, LoadMediaBytesContinuation keeps its priority argument in a field named keyProvider, typed as AttachmentCallback. Its callers in other files pass the same concept under other names. MessageSender2 takes an AttachmentCallback, VoiceBubble passes DownloadHandle.Interactive to fetchVoiceFile, which takes a DownloadHandle, fetchAndDecrypt uses FetchPriority.Interactive, and MediaSaveContinuation uses RequestMode.Interactive. Each of these is only ever an Interactive-style marker, so the split looks accidental rather than meaningful. I'll point everything at the single AttachmentDownloadPriority in dev.ipf.whitenoise.android.state. That means adding the import and retyping the field here.

I'm leaving the field name keyProvider as it is, even though the name is unclear. Renaming it would spread the edit further without changing any behaviour. The change only works if every constructor call site for this continuation moves in step, along with ContinuationDelegate.handle, the sendMedia and sendAttachment signatures, and the materializer lambda type. Any stale reference to the old types will fail to compile, so a clean build is the main check. A test should confirm that an interactive media load still reaches the download gateway with the Interactive priority.